The display items' animated renderers are wired through GeckoLib's older item-renderer hook and a cached render-provider field. This no longer fits how the client gets an item's custom renderer. These items should hand their renderer to the game through Forge's standard client item extension mechanism.

Right now AnimatedDisplayItem overrides createRenderer(Consumer<Object>) and hands the consumer an IClientItemExtensions. That extension lazily builds a BlockEntityWithoutLevelRenderer and keeps it. On top of that there is a getRenderProvider() override and a renderProvider field. They call createRenderer once and memoize whatever it produced. The plan is to rename the override to initializeClient(Consumer<IClientItemExtensions>). The same anonymous extension then goes to Forge's usual entry point, so the consumer type also becomes precise instead of Object.

Once that is done, the provider field and the getRenderProvider override have nothing to do, so both go. The extension still caches its own renderer instance, and that is enough. Subclasses probably need a look, and so do any other callers of getRenderProvider. AnimatedBlockTest reaches the renderer through getRenderProvider, so it has to call initializeClient and capture the extension instead. The test should still check that each display item's GeoItemRenderer resolves the same texture as its matching DisplayModel.